When a 3-D Secure checkout fails and returns no CHECKOUT_RESULT_DATA message, the payment screens show the literal word "null" as the error. Users should instead see the app's general payment error message, consistently across every screen that starts a checkout.

In PaymentActivity the checkoutPaymentResult callback reads a nullable data string. On any result code other than RESULT_OK, it passes data.toString() to on3DSecureFailure. Calling toString() on a null String? gives "null", and the comment above the callback even records this. So a missing extra turns into the text "null" in the failure message.

I could guard with an if/else or add a null check inside on3DSecureFailure. An elvis fallback to getString(R.string.Error_Payment) at the call site is smaller, keeps the existing strings-resource convention and leaves on3DSecureFailure's signature alone. A present but empty string still passes through unchanged, and I am not changing that here. The same pattern appears in RidePassActivity, EndRideActivity, WalletActivity and MainActivity. Some of them hide it through string templates, so they need the same fallback, and the comments that describe "null" need updating. A test should start checkout, return a non-OK result with no extra, and assert that the shown message equals the Error_Payment text, never "null".